When the messages tab opens a conversation that has no case attached, the chat screen should still load and show that conversation's online consultation and stay open, not close itself. Nothing currently checks this, so a regression in this path would go unnoticed.

The chat test class already has the helpers I need. signIn() sets up a user, lendMineProvider() supplies the mine-module provider the chat screen probably relies on, and started(name) plus until(...) wait for an activity to start and for state to settle. I want to enter the screen the same way the messages tab does, through ChatNavigator.openChatConversation(conversationId), not by building ChatActivity directly. That way the routing and extras for a case-less conversation are exercised. I still need to confirm that the stub data behind conversationId has a consultation and no case.

Once the page is up, I poll until viewModel.onlineConsultDetail is non-null, because the detail arrives asynchronously from the stub server. The test then pins down two things. The consultation's status is 1, so the right consultation was loaded. And the activity is not finishing, so the screen does not bail out when no case is attached.